After a successful login, the account test only checks that the four main tabs are visible in a freshly inflated copy of the main layout. That says nothing about the screen the user actually lands on. The test should check the real MainActivity that was started: each tab is shown and carries its expected label (财经, 自选, 数据, 广场).

Right now the login test asserts that MainActivity was started, that UserModel holds the new user, and that the login activity is finishing. It then inflates activity_main with View.inflate on the application context and checks that tabFinance, tabOptional, tabData and tabSquare have visibility VISIBLE. An inflated layout that is never attached to an activity cannot fail that check unless the XML hard-codes the tabs as hidden. Runtime logic that hides a tab or changes its text would go unnoticed.

So I want to launch the real activity. I take the intent the login screen started, via shadowOf(a).nextStartedActivity, and pass it to Robolectric.buildActivity(MainActivity::class.java, …).setup(). This also brings MainActivity up with whatever the login put in that intent. For each tab I will find it as a TextView, assert isShown (which also requires the parents to be visible, unlike plain visibility), and compare the list of texts against 财经, 自选, 数据, 广场 in that order. Tab switching itself can probably be covered separately by a dedicated main-screen test.